The summary rows call blank-string checks through the internal file-facade class StringsKt__StringsJVMKt rather than the public StringsKt facade. This leaves them tied to an internal, non-stable name and means they may not compile. The wanted outcome is that the overdue row goes through the public Kotlin facade, with unchanged behaviour.

Right now OverdueRow builds its count from the zero bucket of the IncomingOutgoingModel. A null model or a missing bucket yields a null string, which becomes "" before StringsKt__StringsJVMKt.isBlank decides whether to show "0". That class is an internal multifile part, not an API the code should reference, and it is probably not resolvable at compile time. I am pointing the call at StringsKt.isBlank and importing kotlin.text.StringsKt. The other rows, TotalRow, LessThan30Row and GreaterThan30Row, have the same problem, so they get the same import and rename. I am also adding the SourceDebugExtension import in each, as SummaryFactory uses it.

The logic is untouched. A null or blank count still becomes "0", and a present bucket still shows its nbr. A missing bucket still hands a null amount to the formatter, and I am leaving that alone. A test should check that a null model, a null zero bucket and a real count give "0", "0" and the count's decimal text.